The cancel-order half sheet for ready-on-arrival sometimes misbehaves. The close button's accessibility label is restored two seconds after setup, and that update can run on a background thread or after the sheet has been dismissed, which can crash the app or touch a dead view. Each time the sheet resumes, it also piles up another "order cancelled" handler. The result is duplicate dismiss calls and duplicate home-screen launches. The sheet should restore the close button only while it is still shown, and react to a cancellation exactly once.

Today the delayed accessibility fix for the close button is scheduled with `Executors.newSingleThreadScheduledExecutor().schedule(..., 2L, TimeUnit.SECONDS)`. That runs the runnable on a worker thread, so setting `contentDescription` and calling `AccessibilityUtil.setImportantForAccessibilityYes` touches views off the main thread. `getString` can also throw if the fragment is already detached by then. A new executor is created and never shut down, so its thread probably lingers. I'll post the runnable with `postDelayed` on `roaCancelOrderHalfSheetCloseButton` itself, using `TimeUnit.SECONDS.toMillis(2L)`. That puts the update on the main looper and ties it to a view instead of a free-floating thread. I'm not switching to a coroutine or a Handler field, because the view post is the smallest change and needs no lifecycle plumbing. I'll add an `isAdded` guard at the top of the runnable so a dismissed sheet doesn't resolve strings or mutate a stale binding. The `Executors` import goes; `TimeUnit` stays.

The observer on `getOrderCancelledLiveData()` is registered in `onResume` against `viewLifecycleOwner`. Every resume adds another observer, so a cancellation fires dismiss and `ROAUtils.launchHomeScreen()` several times. Removing the existing observers for that owner right before observing keeps it at one. Moving the registration to `onViewCreated` would also fix it, but that changes when it is set up. Tests should check that pausing and resuming several times produces a single home launch, and that dismissing within two seconds does not crash.